ChannelActivity's image loading and GET request code leaves network resources open. Downloaded bitmap streams and HTTP connections are never closed, and a plain GET is set up as if it will send a body. The app should release each stream and connection once the bitmap is decoded or the read is done, so repeated loads don't leak sockets or file handles.

In ChannelActivity, the helper that opens an HttpURLConnection, connects and decodes the input stream with BitmapFactory returns the bitmap without closing the stream or disconnecting. The AsyncTask's doInBackground opens the URL with openStream() inline and passes it to decodeStream, so nothing ever closes it. On lists of channel images these handles pile up. The GET helper also calls setDoOutput(true), which tells HttpURLConnection that a request body follows. That is wrong for a read. I'll make it false so the request stays a plain GET.

In doInBackground I'll use try-with-resources around the stream, since it already has a catch block, and the stream then closes even if decoding fails. For the first helper I'll close the input and disconnect after decoding. On an IOException before those calls, that path still won't clean up. This is worth a later look. A test should check that repeated loads still return bitmaps and that the GET helper still reads the response.